In the reminders screen, the code that picks each note's layout type packs the rule into a nested ternary. The explaining comment sits above the loop, away from the decision. Make this easier to read and maintain without changing which layout any note gets.

The loop over the cursor of notes with reminders on and not deleted picks a view type for each row with a chained ternary. An empty title (column 1) gives 1. Otherwise an empty body (column 2) gives 2. Anything else gives 0. It then builds a NoteItem with id, title, body and a "Reminder: " label from column 5. The logic is correct but hard to scan, and the comment about matching MainActivity sits outside the loop.

I'll turn the ternary into an if / else-if / else chain with the comment placed directly above it. The order of checks has to stay the same, so a note with both title and body empty still gets type 1. The NoteItem construction stays as it is. MainActivity probably uses the same rule, and it still needs a look to check that both places agree. A test should pin each case: empty title gives 1, empty body only gives 2, both empty gives 1, and both present gives 0.